When I favorite an embroidery that is already in the favorites list, for example one saved in an earlier session, it appears twice in that list. Favoriting it again should leave exactly one entry for it. Unfavoriting the selected entry should also leave no stale selection behind in the screen.

In the favorite/unfavorite toggle, unfavoriting removes `selectedWidget` from `selectedWidgetList` and clears that list's selection via `func_241215_a_(null)`. It leaves `this.selectedWidget` pointing at the entry that was just removed, so later actions can act on an entry that is no longer listed. I'll null it there. In the favorite branch, `EmbroideryData.favorite` stores the embroidery and the selected entry object is appended to `listFavorite`. Nothing checks whether an entry for the same favorite is already listed. An entry built from saved data in an earlier session is a different object from the selected one, so it stays and the list shows a duplicate.

I can't dedupe by object identity, because those are distinct objects. So I'll remove entries by key before adding. The key is the same string used for the favorite name: an "inc:" prefix for `WidgetEntryArt` entries and "per:" otherwise, followed by `entry.id`. I should still check that `name` is built the same way elsewhere. A test should favorite an item whose entry is already listed and assert that exactly one entry with that key remains. Another test should check that `selectedWidget` is null after unfavoriting.